The CORBA map converters that turn struct arrays into entity lists each first assign Arrays.asList(...) to a throwaway List local, used once only to get an iterator. In some files that local is also the only reason for a java.util.List import. Please tidy this across the mappers so the code reads more cleanly. Behaviour must not change.

In this mapper the array-to-list method returns the empty list when msgList is null. Otherwise it wraps the array with Arrays.asList into a local List named list, asks it for an iterator, and walks it, casting each element to GFIProductScheduleStruct and skipping nulls. The local does nothing besides supply the iterator. It is also the only use of the List import here, so the import goes too. I am making the same edit in the other CorbaMap classes: the GFIUserGroupMap, GFIRFQContainer, GFIIRDDeal, GFITraderIds and the various sub-entity mappers. Some of them import List and some use a fully qualified java.util name, so I only remove an import where one exists.

I keep the raw Iterator and the loop as they are and only chain the iterator() call onto Arrays.asList. A for-each rewrite would also work, but it touches more code across many files and risks small differences in the casts. A test should pin down three things: a null array still gives an empty list, null elements are still skipped, and order is kept.